When the video player screen closes itself at the end of playback, the underlying player is apparently never released, so its playback thread keeps running after the screen is gone. Closing the player should let go of it and stop that thread.

The current test for VideoPlayerStart only starts the activity on a short WAV file and waits until it is finishing. It never drives the rest of the lifecycle, so it cannot notice a player that outlives the screen. The likely cause is that the activity stops or finishes without calling release on its ExoPlayer. I still need to check its onStop and onDestroy to confirm this. I would release the player in the teardown path. That release has to tolerate the activity having already finished itself, so a second release or a null player must not crash.

To pin this down, the test keeps the ActivityController instead of calling get() right away. It waits for isFinishing, then calls pause, stop and destroy. Threads named "ExoPlayer:Playback" are a visible sign of a live player. I count them before teardown and wait until there is exactly one fewer. I compare against that count rather than zero, because other tests in the same JVM may still have playback threads alive. The check goes through waitFor because the thread probably does not exit at the instant release returns.